The task card's time-difference update does not build. Its SetupTime calls use argument names the state no longer takes, and it reads view-model members that are private. The card must still get the worked time, state, source, button data, and the vacancy's short time only for finished or canceled work.

runTimeDifference is an extension on TasksCardViewModel. It returns early when currentDate is null, asks interactor.calculateWorkTime for the work's state, then posts SetupTime. Finished or Canceled work also gets work.vacancy?.timeShort(), or an empty string when there is no vacancy. It passes time, loadTime, farForShift and isEnabledByEndShiftButton, but the state probably now expects timeSting, timeDescription, source and buttonDescription. I keep the spelling timeSting as it is and don't rename it here. An extension also cannot reach private members, so interactor, viewModelState, work, source and currentDate become internal, not public, to stay inside the module.

I keep the branching and the empty-string fallback exactly as they are, and update the comment to use the new name. A test should check that finished or canceled work carries the short time, or "" when there is no vacancy. It should check that other states omit it, and that a null currentDate posts nothing.